MainCanvas holds its RankScreen instance in a field called stageScreen. That name is misleading: the screen shows the high-score table and takes name entry, not a stage. Anyone reading the menu, game-over or touch code, or the tests, is pointed the wrong way. The field should be named for what it is.

MainCanvas declares the high-score screen as "RankScreen stageScreen" and creates it in the constructor next to gameScreen and menuScreen. pointerPressed passes touches to it only while it is the current screen and its state is 1, which is name entry. Other code reaches it through canvas.stageScreen. MenuScreen does this for the rank item. GameLevel does it in two places: on the soft key -7 after game over, and after the ending scroll. The name does not match the type, and a GameLevel comment even calls it "the stage screen". That makes the code harder to follow. I'm renaming the field to rankScreen, so it matches its class and the pattern of the other screen fields. I'm not adding an alias field, because two names for one object would only add to the confusion.

The field has package access. So every user in MenuScreen, GameLevel and the tests that read phone.canvas.stageScreen must change together, or the build breaks. I'll also fix the "stage screen" comment in GameLevel. Behaviour stays the same. The existing StageTest, RankTableTest and ScreensTest checks on state, newScore, scores and playerNames should pass unchanged once they read rankScreen.